Opening new content in one tab, via nextTabContent, wipes out the activities of every other tab, so switching back loses their state. Also, the bottom tab bar is never hidden when the first tab shows the position detail screen. Each tab should keep its own activity, and the bar should hide as intended.

Right now nextTabContent calls manager.dispatchDestroy(false), which tears down every activity the manager holds, not just the one under this tab's id. Only that id is started again, so every other tab's state is lost. I'll call manager.destroyActivity(position + "", true) instead. That clears only the entry under this tab's id before startActivity reuses it. Calling startActivity alone might hand back the existing activity for that id rather than a fresh one, so explicitly destroying just that one seems right.

The tab loop has a related bug. It takes the class of each child View in tabs and compares getName(), the fully qualified name, against "PositionDetailActivity". A View's class is never that activity, and a qualified name would not match a bare name anyway, so setTabScreenGone never runs. I'll look up manager.getActivity(current + "") and compare its getSimpleName(). getActivity may return null for an id that was never started, so that needs checking. A test should confirm that other tabs' activities survive nextTabContent, and that the bar hides when tab 0 shows PositionDetailActivity.